On the no-PO material input screen, the side filter panel misbehaves. A part or supplier that is already chosen is only restored as selected when a mold number also happens to be set, so the user's choice seems lost. Loading another page of side-search results also wipes the earlier pages instead of adding to them.

When the part side panel opens, the code clears KEY_TWO and then calls SideConstant.reducingData to restore the previous partName. That restore sits behind a check on moldNoName, not partName. The supplier panel has the same problem: it restores supplierId/supplierName only when moldNoName is non-empty. This is probably a copy-paste from the mold-number branch. So a chosen part or supplier is dropped when no mold is set, and when a mold is set but the field is empty, reducingData is called with an empty value. I will change each guard to test the same name it restores: partName for the part panel, supplierName for the supplier panel.

In the getPartNo response handler, sideDataList is cleared on every response that reaches the else branch, so loading more results overwrites the list. Clearing it only when sidePageNum is 1 keeps a fresh search starting from an empty list and lets later pages append. I still need to check that sidePageNum goes back to 1 on every new search. A test should check that a saved part or supplier is restored without a mold number, and that page 2 adds to page 1 rather than replacing it.